The Play Services sign-in success action in the sign-in screen is hard to read and maintain. It takes the account's name from fields with unclear one-letter names. It hides the sign-in view through a helper whose name says nothing. It is also built as a reflective function reference that carries method-name and signature strings. The other actions in this package are being cleaned up the same way. This one should read the display name and given name through the account's public API and hide the view with a plainly named call. Its behaviour must not change: the name still falls back from display name to given name to an empty string, the welcome message is still shown, and the view is still hidden.

Today `PlayServicesSignedInAction` extends `FunctionReference`. Its constructor passes arity 1, the presenter, the owner class, the method name and a JVM signature string. `invoke` casts the inherited receiver to `SignInPresenter` and builds a name from `p1.f`, then `p1.l`, then "". If the views exist, it hides `v.root` through `b.d.c.o.e_2.C(v.root, false)` and shows the `welcome_user` string. The `f` and `l` fields only make sense through the comment. `GoogleSignInAccount` has `getDisplayName()` and `getGivenName()`, so I'll use those, keep the same order of null checks, and reword the comment to match.

For hiding the view I'll use `ViewKt.setVisible(v.root, false)` from androidx core, which is what `RateClickAction` moves to. That helper sets `GONE`. I'm reading the old call as a visibility toggle, but I should confirm it meant gone and not invisible. I'll extend `Lambda<Unit>` with arity 1, as `GameEventHandler` does, rather than keep `FunctionReference` with a string signature that goes stale on any rename. `Lambda` has no receiver, so the class needs its own private final field set in the constructor. The cast in `invoke` still works on it.

A side effect: `FunctionReference` bases equality on receiver and name, while `Lambda` uses identity. Anything that compares or dedupes these actions probably still needs a look. A test should pin the fallback for three accounts: one with a display name, one with only a given name, one with neither, which should give an empty name rather than "null". It should also check that the root is hidden and the welcome text is formatted, and that nothing happens when the views are null.